The view binding classes are confusing to read. In the product_new_add binding, the class comment and two comments inside `bind` say there are 23 views, but the class binds 22, so they misstate the layout. Across the binding classes, the string called `missingId` holds the error-message prefix, not an ID, and it sits next to the real `int id`. The comments and names should match what the code does. The exception text and behaviour must stay exactly as they are.

In `ProductNewAddBinding.bind`, a lookup for each required view is nested inside the success of the one before it. On any null result, control reaches one `throw` that joins a fixed prefix with `getResourceName(id)`. The prefix is declared as `String missingId` and assigned on a separate line. That name is misleading because `id`, the int resource ID, is what actually identifies the missing view. The string is only the start of the message. I'll rename it `message` and declare and initialize it in one statement. I'm keeping it a local variable rather than inlining the literal into the `throw`, so the structure stays parallel across the bindings. The same rename applies to `RecyclerviewAddHoursBinding`, `RecyclerviewOpeningHoursBinding`, `ProductEditAttributeBinding` and `RecyclerviewProductAttributesAddBinding`, which all use the identical two-line pattern.

This binding's class Javadoc and the two comments inside `bind` say 23 views, but the class binds 22. I'm correcting all three so they agree with the fields. The literal "Missing required view with ID: " and the `concat` call do not change, so anything that matches on the message still works. The first-missing-wins behaviour also holds: if both `btnSubmit` and `tvStatus` are absent, only `btnSubmit` is reported. A test should pin that down, along with the full message text for one missing view and a successful bind when every view is present.